BLE command handlers extend a mix of per-device base classes (fob, keypad, door, opener), and each class uses its own method names for building a request, recording the response and reporting failures. The fob Z-authorization handler should follow the same shared operation contract as the others, so all devices behave consistently and can be maintained in one way.

FobZAuthorizationHandler extends FobCommandBase today. It overrides createRequest to build a CommandPacket of type 4 carrying a FobZAuthorizationPayload. When the response is an AuthorizationIdCommand, it copies the authorization id into FobGetZAuthorizationResult, calls setResponse on the result and returns 25. Any other response returns 29. The keypad, door and opener handlers are moving to a single BaseBleOperation with getNextRequest, handleError/handleResponse, onSocketError and a result that records its source through applyGeneratedBy. This class has to move with them, or it ends up as the one handler still bound to a device-specific base.

I'm keeping the logic exactly as it is. I only change the superclass, rename the request method to getNextRequest, and swap setResponse for applyGeneratedBy. One thing still needs checking: getCommand() and the inherited result field must exist on BaseBleOperation with the same meaning. I probably also need to look at whether the response handler's method name must change here too. A test should confirm the same request packet, the user auth id being set, and the 25 and 29 return values.